When whiteboard start or stop is refused for lack of permission, BoardManager reports the failure with a bare literal error code 800. Callers should get the project's shared, named error code for a local permission denial, so denials can be recognised consistently alongside other error codes.

In BoardManager, the start path calls wsStartBoard only when the meeting exists and either the board has not started or the user is the whiteboard owner. Otherwise it calls handler.onFailed with 800 and "startWhiteboard denied". The stop path does the same in its denied branch with "stopWhiteBoard denied" and then calls WebSocketManager.outRoom(). The magic number sits apart from the error codes the rest of the SDK probably takes from Param.Err, so callers comparing against those constants cannot match this case.

I am replacing both literals with Param.Err.LOCAL_BC_NO_PERMIT, which fits a local permission refusal. I still need to check that this constant exists and whether its value is 800. If it differs, any caller hard-coded to 800 has to be found and updated. The messages, the null-handler guards and the outRoom call in the stop branch stay as they are. A test should trigger each denied branch and assert that onFailed receives LOCAL_BC_NO_PERMIT.